The security master tests cover reading and lookups through the DAS routine, but nothing exercises the input path. A record submitted through OFS.GLOBUS.MANAGER runs the cross-validation for fund currency classes, minimum-investment currencies, preferential margin rates and private-equity fund links, and none of that is tested. A regression could let bad records into the unauthorised file, or reject good ones, and no test would notice. I want one test showing that a well-formed fund record is accepted and stored unauthorised, and that a malformed one is refused with the expected field-level errors.

Today the test class drives the DAS.SECURITY.MASTER routine against seeded records and checks the field-mark-joined output. That covers lookups only. It never goes through the OFS manager path, which is where a SECURITY.MASTER record gets validated and written. I want one test that exercises the input validation end to end, one accepted case and one refused case.

For OFS input to get as far as validation, I first need a working environment in the data folder. That means a company record with local country and region filled in (positions 14 and 15), a dates record fixing today as 20250301, and a US holiday calendar so date checks don't fail. It also needs empty SC and CG parameter records and an SM.PARAMETER with ALPHA.KEY set to YES, since the key SM1 is alphanumeric. The many simple reference checks (asset type, currency, country, price type, price update, industry, exchange, coupon tax code) each only need a record to exist, so I seed placeholder "x" records in a loop rather than building realistic ones. SUB.ASSET.TYPE 10 points at asset type 1. I'm assuming the `at` helper places values at given field positions, the way the earlier tests in this class use it.

The PE check is the one part that needs real data. The fund F1 in PE.FUNDS.DETAILS lists SM0 as its INITIAL commitment in USD with sub-asset type 10. The accepted record names COMMON.REF=F1 and UPFRONT.SEC=SM0, so the initial-commitment lookup should succeed. The refused record swaps the reference to F9, which has no details record, and I expect SC-PE.INITIAL.COMMITMENT.MISSING on COMMON.REF.

I keep the record in a shared string and vary only the suffix and the COMMON.REF value. That way each refusal comes from the fields I changed, not from some unrelated mandatory field. In the refused case, MIN.INVT.CCY:2=EUR is a currency that doesn't appear in CURRENCY.CLS. MIN.SIP:3 is set with no currency at position 3. PREFNTL.MARGIN.RATE=+25 on top of MARGIN.RATE=80 goes past 100. The accepted case uses +15, which stays under. That pairing pins the boundary from both sides without asserting exactly where it sits.

For assertions, the accepted response line should start with SM1/, carry the success marker /1, and echo PREFNTL.MARGIN.RATE:1:1=+15. The record should also land in F.SECURITY.MASTER$NAU, which shows it was written unauthorised. The refused line should contain /-1/NO, plus each of the four field-level error strings. I use contains instead of exact equality because the response probably carries other fields in an order I don't want to lock down. I take line index 1 of the output on the assumption that line 0 is a header or status line; that needs checking against what RunSupport.run returns for the OFS manager.

No production code changes go with this; it is purely test coverage. The imports for Files, Path and assertTrue still need a look, since the existing tests may not already pull them in.